The loan calculator's two payment routines (annuity and actual/differentiated) allocate a fresh number object every time they pass an existing value into an arithmetic call, and they keep throwaway local variables just to hand a result screen to the display. On small phones every allocation counts, and the noise makes the formulas harder to read. Tidy these routines so that they allocate only what they need and read more directly, while giving exactly the same totals, overpayments and warning screens as today. The MIDlet's start-up should be tidied the same way.

Right now the annuity routine builds `x` from `S` and then multiplies by `new Real(k)`. The actual-payment loop, on every iteration, divides `Pi` and `monpay` by `new Real(n)` and multiplies `Li` by `new Real(k)`. After the loop, `Pay.sub(new Real(S))` allocates once more. Each of these wrappers is created, used once as an argument and dropped. Arithmetic on `Real` mutates only the receiver, never the argument, so the copy gains nothing. I plan to pass `k`, `n` and `S` straight to `mul`, `div` and `sub`. The annuity branch already does this with `Py.sub(S)` and `x.div(12)`, which suggests `Real` accepts these argument forms. I still need to check that each call resolves to an overload with the same meaning as the wrapped form, probably an int or `Real` overload, so no precision changes and no conversion is silently picked up.

The second part is purely cosmetic. In both the success branch and the "Warning!" branch of each routine, an `AnnuitetResultForm` is stored in `tmp` only to be passed to `display.setCurrent`. I will construct it inline. The titles, the `result` text and `FillErrStr` stay exactly as they are. The MIDlet's start-up does the same thing with its `MainForm`, so that gets inlined as well, keeping the `getCurrent() == null` guard untouched.

The main risk is an overload changing the arithmetic. For example, if `n` or `k` were to go through a different conversion than the `Real` constructor, results could shift in the last digits, and `Round2` might hide or expose that. A test should pin the worked example already in the comments: S=1200 at 12% over n=12 gives month 1 as 112, month 12 as 101, and a total of 1278, so an overpay of 78. The test should also pin one annuity case before and after the change, plus the warning screen when fields are left empty.